The highlights screen's view binding hands back its views without their real types, so every touch of the refresh layout, the item list, the category list or the empty message needs a manual cast to SwipeRefreshLayout, RecyclerView or TextView. This clutters the fragment and its callbacks, and a wrong cast only fails at runtime. I want the binding to expose each view with its proper type so call sites use it directly. The screen should behave exactly as it does now: same spinner, pull-to-refresh, search filtering, empty message and grid-versus-list layout.

Right now HighlightsFragment reaches its views through binding.refreshLayout, binding.itemsView and binding.emptyView, and casts each one at every use. It casts to SwipeRefreshLayout to start the spinner and set the refresh and click listeners. It casts to RecyclerView to set the layout manager, to apply bottom padding, and to toggle the list's visibility while filtering. It casts to TextView to show or hide the empty message. HighlightsCallbacks.onLoaded does the same for categoriesView, itemsView, refreshLayout and emptyView. Every one of these casts carries the same information, which is the type the view already has in the layout.

The casts are there because the binding fields are probably declared as a plain View type. I plan to give those fields their concrete types in the binding, which makes every cast redundant. I could cache typed locals in the fragment, or add small typed getters, but either would keep the loose typing at its source and add another indirection. It would also leave HighlightsCallbacks reaching into f.binding with casts of its own. Fixing the field types once is the smallest change that covers both classes.

This must not change behaviour. The empty-query branch of the filter still resubmits allItems and shows the list. A search with no matches still hides the list, shows the empty view, and leaves the adapter's previous items in place. applyLayout still picks CustomLayoutManager(3, adapter) only for spanCount == 3 and LinearLayoutManager for anything else. onReady still turns the spinner on before loadContent. The only thing that moves is where a type mismatch would surface. Today it is a ClassCastException at the call site; after the change it would be a compile error, or a failure when the binding is built if the layout's views don't match the declared types. I need to confirm the layout really uses those three widget classes for those ids.

Beyond the binding itself, HighlightsCallbacks gets the same cleanup. That includes passing f.binding.itemsView straight into CustomLinearLayoutManager, and it lets HighlightsCallbacks drop its now-unused TextView and RecyclerView imports. In this fragment I still need to check which imports remain in use. RecyclerView and TextView may now be unused unless other parts of the file refer to them, and LinearLayoutManager is still needed. I also need to check whether anything else reads these binding fields and casts them.

Mostly the compiler is the test here. Beyond that, a quick UI test should cover the rest. It should check that the spinner is showing right after setup and stops after a load. It should check that filtering to no results hides itemsView and shows emptyView, and that clearing the query restores the list. Finally, spanCount 3 should give the three-column manager, and any other value a vertical list.